The gifticon type enum has moved to a new package, and its wire-code property has been renamed. GifticonHandler still imports it from the old package and reads the old property name. As a result it no longer compiles against the relocated enum. The handler needs to keep working as it does now. It applies received battery, gold, term battery and ticket gifticons to local state, and it shows the matching toast message. Both behaviours must stay the same, now using the enum from its new home. This matters because gifticon delivery and the receipt notifications depend on this handler.

GifticonHandler reads the "value_type" string from an incoming packet and matches it in a when against the GifticonType constants: BATTERY, GOLD, TERM_BATTERY and TICKET. In the first branch set it parses the "value" map with ShopCurrencyParser or TicketService. It then applies the battery or currency, notifies the term battery, or adds the ticket. In the second set it takes the valueType from GifticonApi.parseGifticon and builds a localized toast string. Today every comparison uses GifticonType.X.value, imported from itemtype.GifticonType. That enum now lives under reward and exposes its wire string as code, so both the import and each property reference are out of date.

The fix is mechanical. I change the import to reward.GifticonType and switch each of the eight comparisons from .value to .code. I do not add a local alias or adapter property that keeps .value working. That would spread the old naming, when the wider codebase is clearly being renamed, with other call sites also moving to new builder names. The branch bodies stay as they are. That covers the parsing calls, toBatteryPercent for battery amounts, and the string resources.

The risk to watch is whether code carries the exact same strings that value carried. The when matches raw server strings, so if any code differs, that branch silently stops matching and falls through to whatever else-handling follows. I should confirm the enum's codes against the server values. I also need to find any other references to itemtype.GifticonType or to .value on this enum elsewhere in the project. The inventory and notification paths that handle gifticons probably use it too, and they have to move together or the build breaks.

A test should feed packets with each of the four value_type strings and check that the right parser and apply path runs. It should also check that the right toast template is chosen, with battery going through the percent conversion. An unknown type string should still go to the handler's fallback behaviour, whatever that is.